The media controller code is full of bare numbers whose meaning only shows up in comments. Examples are the resolution value that selects QVGA, the audio quality levels 1 to 5, the preview frame rate, and the codec configure keys and capture defaults used elsewhere. This makes the code hard to read and easy to get wrong when callers or maintainers need to know which value means what. Each of these values should have a clear name that callers can also use. The values themselves and all runtime behaviour must stay exactly the same.

Right now `startVideoPreview` and `requestVideoOn` both check for the QVGA path with `== 2`. The preview starts the capturer at a hard-coded `15f` frames per second. Two switches map audio quality values 1 through 5 to bitrates. In the encoder configuration path, values outside that range keep `DEFAULT_AUDIO_BITRATE`. In the request path, they leave `requestAudioBitrate` at its previous value. The only thing that explains what 2, 1..5 or 15f mean is a comment such as "2 selects the low (QVGA) resolution". Callers of these public methods also have to pass bare numbers. The same pattern appears in related classes: the opus encoder and decoder call `configure` with keys 4, 5, 1 and 7, and `AudioCapturer` passes 16000, 1, 16.

I want named constants in place of the literals: `VIDEO_QUALITY_QVGA`, `AUDIO_QUALITY_128K` through `AUDIO_QUALITY_8K`, and `DEFAULT_VIDEO_FPS`. The opus classes refer to `MediaController.CONFIG_KEY_*`, so I expect the quality and key constants to belong on `MediaController` or on the interface this class implements. I still need to check where the existing `DEFAULT_VIDEO_WIDTH_LOW` and `DEFAULT_AUDIO_BITRATE` constants live and put the new ones beside them. The audio names follow the resulting bitrate: quality 1 is `1024 * 1024 / 8`, which is 131072, so it becomes the "128K" level, and so on down to "8K". I'm leaving the bitrate arithmetic as it is. It already states its own meaning, and rewriting it could introduce errors.

I considered an enum for resolution and quality, but that would change the public `int` signatures of `startVideoPreview` and `requestVideoOn`, and probably the audio quality methods too. It would break every existing caller. Plain `int` constants keep the API source- and binary-compatible while giving callers names to use.

There are some edge cases. `case` labels in a Java switch need compile-time constants, so the quality values must be `static final int` with constant initializers, not computed at runtime. `VIDEO_QUALITY_QVGA` must be exactly 2, the audio levels exactly 1 to 5 in order, and `DEFAULT_VIDEO_FPS` must be 15. It also has to be a type that `videoCapturer.start` accepts where `15f` is passed today. The non-QVGA branches and the "out of range keeps the old value" behaviour have to stay untouched. In the other files the same approach applies: `Thread.MAX_PRIORITY` is 10, and `ImageFormat.YV12` matches `0x32315659`. The `CONFIG_KEY_*` and capturer defaults must equal 4, 5, 1, 7 and 16000, 1, 16. The existing comments that list the raw numbers can stay as documentation of the values.

Tests should check the values, not just the names. Passing 2 to `requestVideoOn` should still send `H264_TRANS_START_QVGA`. Each quality from 1 to 5 should produce 131072, 65536, 32768, 16384 and 8192. A quality of 0 or 6 should leave the default or previous bitrate. The preview should start at 15 fps with the low width and height. A compile-time check that each constant equals its old literal would catch an accidental renumbering.